The share callback that reports one-key share results back to the web layer uses calls that do not match the logging and event-bus libraries' normal API: Timber.b for logging and EventBus.getDefault().d for posting. Several other classes have the same problem with their logging, event-bus, Dagger and Rx calls. The code should use each library's standard calls so the project builds and the share result (success, failure or cancel) still reaches the web page as before. Toast behaviour and the JSON payloads must stay the same.

Today each of the three callbacks in OneKeyShareCallback does the same thing, with a different status each time: "1" for success, "0" for failure, "2" for cancel. It returns early if the platform name is empty. It logs via Timber.b, serialises a ShareCallbackBean to JSON and returns if that JSON is empty. Otherwise it wraps the JSON in a WebMessageEvent(1) and hands it to EventBus.getDefault().d. As far as I know, Timber has no b method and the EventBus instance has no d method for posting. The debug log is Timber.d and the publish method is post. These odd names don't resolve against the libraries, so the class probably fails to compile.

The fix is to switch to the real methods: Timber.d with the same format string and argument, and EventBus.getDefault().post with the same event. I'm not adding a wrapper or a helper for "post a web message". That would touch more code than needed. The other classes with the same calls (SyncManager, ContactBackupUtils, LocationUtils, ChangePassWordActivity, CommunicateActivity) need the same correction, along with their EventBus.a() accessor, the Dagger newBuilder()/initialize(...) builder calls and the Rx Observable.a(...).a(...) chain. I'll fix all of them together so the build is consistent. Other files probably still need a look for the same pattern.

The behaviour around these calls must not move. On success the toast is skipped only when the platform name is "ShortMessage". Failure always shows its toast. Cancel posts the event and never shows a toast. An empty platform name still means nothing is logged or posted, empty JSON still means nothing is posted, and the log line comes before the JSON check. I'm only renaming method calls, so these conditions and their order stay as they are.

A test should drive onComplete, onError and onCancel with a mocked platform name. It should check that exactly one WebMessageEvent of type 1 reaches a registered subscriber, with JSON carrying the right status code and message. It should also check that the success toast is suppressed for "ShortMessage" only, and that nothing is posted when the platform name is empty.